The bottom-bar behavior for the web screen is built against a CoordinatorLayout base type and helper animation classes whose names are unclear (a base called c_2, callbacks named l and q, plus BarInterpolator and the viewanim package). It does not line up with the standard AndroidX behavior callbacks, so CoordinatorLayout probably never drives it and the bar does not slide away or back as the page scrolls. The bar should hide on scroll-up and return on scroll-down through the normal AndroidX nested-scroll and view-animation APIs, with the disabled switch still respected.

Right now the behavior extends CoordinatorLayout.c_2 and overrides two methods, l(View, int dy) and q(...). Where those names come from is unclear. The body of l casts the view to a RelativeLayout and, unless disabled is set, treats a negative dy as "hide" and a positive dy as "show". It skips a hide while one is already running. The q method accepts a nested scroll only when the axes equal the vertical axis. The animations go through ViewAnimations.animate, ViewAnimator, its viewRef field, ViewAnimator.Api.prepare, and a ViewAnimatorListener whose start and end callbacks take no arguments. The easing comes from a custom BarInterpolator.

The problem is that none of this is the public CoordinatorLayout.Behavior contract. CoordinatorLayout calls onStartNestedScroll and onNestedPreScroll, so the bar's logic is probably never reached. The fix is to extend CoordinatorLayout.Behavior<View> and override those two real methods. I keep the current body of each.

The one subtle point is the sign of dy. onNestedPreScroll reports a positive dy when the content scrolls up, and that is when the bar should hide. The existing logic instead expects a negative value to mean "hide". I negate the incoming scrollDy into a local dy and leave the hide/show branches as they are, rather than flipping every comparison. That keeps the tested-looking guard logic intact and puts the meaning in one comment.

For animation I use ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. It offers the same translationY and setListener calls, and its ViewPropertyAnimatorListener already takes a View in its start, end and cancel callbacks. The existing onAnimationCancel(View) stays as it is, while onAnimationStart and onAnimationEnd gain the View parameter. The compat animator does not expose the view reference the old code read through viewRef. Rather than restructure the null-checked steps, I build a WeakReference to the view locally, so each step still checks for a view that has gone away. The prepare step becomes withLayer() on the platform animator, and the interpolator becomes FastOutSlowInInterpolator, which gives a similar ease-out slide without the custom class.

Some edge cases stay the same. Horizontal motion never moves the bar, because onStartNestedScroll still compares axes for exact equality with SCROLL_AXIS_VERTICAL. I do not touch dx, and I never write to consumed, so the page keeps all of its scroll and the bar only reacts. Touch scrolls and flings are treated alike, because type is ignored. The disabled flag still short-circuits everything. When the bar hides, it still slides by the action bar height read from the theme, and it still sets isVisible to false only once the hide animation has fully ended. When the bar shows, it becomes visible before it animates back to offset zero.

Beyond this file, the interpolator and viewanim helpers may end up with no callers, and that needs a look before they are removed. Any layout or code that attaches this behavior should keep working, since the class name is unchanged. Tests should cover four things. First, a positive scrollDy starts the hide and a negative one starts the show. Second, a hide request is ignored while a hide is already in progress. Third, a non-vertical axes value is rejected at onStartNestedScroll. Fourth, the isHiding, isShowing and isVisible flags move correctly through start, end and cancel.